The image outline provider reads its values through two members with unreadable names. For a Chip it reads the chip's drawable. For a CircularImageView it reads a size. Nobody can tell what these members return, and they don't build against the library types. Both call sites should use the views' ordinary public accessors. A chip outline should come from its drawable, and a circular image should get an oval as large as its height.

getOutline switches on a size mode. In case 0 it casts the view to Chip and reads a member with an unclear name. If the result is non-null it asks that object for its outline; otherwise it sets the outline alpha to 0. In the default case, when desc is non-null, it casts to CircularImageView, reads another unclear member into an int size, and calls setOval(0, 0, size, size). The comment describes a square oval anchored at the origin, so that member is meant to be a side length. The second member is not a Chip or CircularImageView API I can call. The intent is plain from how the results are used: a drawable that can produce an outline, and a dimension. So I use getChipDrawable() for the chip and getHeight() for the circular image.

I pick height over width because the oval is square. For a non-square view that means one side decides. Keeping the rest of the logic as it is, I leave the null-drawable fallback and the null check on desc untouched. A test should lay out a CircularImageView at 120 by 120, build the provider with mode 1, and assert that the outline bounds are 0,0,120,120. A chip test with mode 0 would also be worth adding, to check that its drawable's outline is used.